The keyboard-avoidance helper in ActivityHelper repeats non-null assertions on `content` inside its layout listener and at registration. That is noisy and hides where nullability is really decided. Wanted: `content` resolved to a non-null value once, with unchanged behavior of shifting content above the keyboard.

Today the helper registers an OnGlobalLayoutListener that reads the window's visible frame from `content` and measures how far the focused view, plus an offset converted from `offsetDp` using display density, extends past `visible.bottom`. It then sets `content.translationY` to the negative of that overlap, or to zero when nothing is covered. Every use of `content` carries `!!`, which suggests it is declared nullable, or as a mutable property that smart casts can't narrow. That means a crash could happen inside the listener rather than at setup.

I want `content` to be a local non-null value taken once where it is looked up, probably by failing early or returning if the root view is missing. Then the listener and the `addOnGlobalLayoutListener` call can use it directly. The math and the `keyboardListeners[activity]` bookkeeping stay the same. The declaration of `content` above this block still needs a look. A test should confirm the translation still offsets by the covered amount, and is zero when there is no focused view.